Calls to the log manager pass severity and component as bare integers, e.g. writeLogEntry(1, 0, e) in SOAPRequest's exception handler. Nobody reading these calls can tell what level or component they mean without looking up the numbers. I want every log call to state its severity and component by name, and the logged result must not change.

In SOAPRequest, the catch-all handler logs any exception other than the SOAP fault with LogEvent.writeLogEntry(1, 0, e) and then rethrows it unchanged. The literals 1 and 0 carry no meaning on their own. The same habit runs across the utility classes: WSDLUtil uses 2, 0 and 2, 3 and 3, 3, and BSUtil and ObservableProperties use 2, 1. I'm replacing these with the Severity and Component constants from the logmanager package. Going by the pairings in the sibling classes, 0 corresponds to Component.ALL; severity 1 appears in none of them, and I take it to be Severity.SEVERE. The call becomes writeLogEntry(Severity.SEVERE, Component.ALL, e), and I import both types.

The main risk is a wrong mapping. I still need to confirm that these constants resolve to the same values the integers did, or that LogEvent takes them through overloads, because either way the logged severity has to come out unchanged. Nothing else in this method changes. The exception is still rethrown, and the finally block that resets the thread-local proxy properties stays as it is. A test should force a non-SOAPFault exception through this path. It should check that the exception propagates unchanged and that one entry is logged at the severe level for the all component.